Phone-number checks and toast imports are scattered across several utility packages that don't agree with each other. BindMobileActivity still imports its phone validator and toast helper from the old locations. The login and bind-phone screens should share one phone-number check and one toast helper. That way the same input is accepted or rejected the same way on every screen.

BindMobileActivity checks the phone number with RegexUtils.isValidPhone in two places: before requesting a verify code, and again before submitting the code. It shows messages through a ToastUtils from com.welretix.baseutils.util. Other screens use different classes for the same jobs. PhoneVerifyDialog uses PhoneValidator.isPhoneValid, and the other screens import ToastUtils from several packages. I'm standardizing on a single PhoneChecker in baseutils.util whose isValidPhone matches ^1[3-9]\d{9}$ and returns false for null. All toasts go through com.welretix.ppt.callback.ToastUtils.

In this file the fix is just the two imports and the two call sites. ToastUtils.showToast(Activity, String) keeps its call shape, so the new ToastUtils probably needs to offer showToast alongside the show(context, msg) that PhoneVerifyDialog uses. I still need to check that. The empty-phone and empty-code branches don't change. PhoneVerifyDialog and the other screens get the same import switch. A test should pin down PhoneChecker: it should accept an 11-digit number starting with 13–19, and reject 12x prefixes, lengths of 10 or 12 digits, non-digit characters and null. Both branches here should then reject the same bad inputs.